Ad load failures in the full-screen and feed adapters are reported through AdReporter, and across the adapters this is uneven: some call AdReporter.recordWithError, others AdReporter.report. Error reporting should go through the same entry point that core ad code uses, so failures are logged the same way everywhere. The AdReporter import should then no longer be needed.

In this loader, both failure paths report through AdReporter.recordWithError with status 4. One is the onError callback with the SDK's code and message. The other is the empty-result branch, which uses 99879 and "没有拉取到广告". Each call runs only when adData is non-null, right after the error is passed to adData. Other adapters in the same family do the same thing, and a few use AdReporter.report instead. I want every adapter to call recordWithError on com.zj.zjsdkplug.core.ad.AdLoader, keeping the same arguments and the same null guard on adData.

The file already imports com.zj.zjsdkplug.base.session.AdLoader, so I can't import the core class by its short name without a clash. I'll use the fully qualified name at each call site. That is noisier than an import, but it avoids renaming the base type the class depends on. Once those calls are moved, the AdReporter import is unused and goes.

The other adapters need the same change, including the ones that used report. I still need to check that the core AdLoader.recordWithError takes these arguments and does what the old AdReporter methods did. A test should check that both failure paths record status 4 with the expected code and message, and that nothing is recorded when adData is null.